In the sticker edit screen, the loop that builds the sticker category list calls its per-item object `temp`, a name that says nothing about what it holds. It should get a descriptive name so the setup code is easier to read, and it must behave exactly as it does now.

In StickerEditFragment, the loop over stickerNames creates one BeautySettings per name. It sets label to the name and enabled to false, flips enabled to true for index 0, and adds the object to settingsList, which then goes to StickerTypeAdapter. The local is called `temp`, and that name hides what the object is. I'm renaming it to `settings`, which matches the type. I'm leaving the loop, the i == 0 special case and the redundant false-then-true assignment as they are. Restructuring them would turn a naming cleanup into a logic change.

This goes with similar renames elsewhere: `save` becomes `listener` in SaveDoodleTask, and `dpToPx` becomes `spacing` in StickerPagerAdapter. The only thing to check is that `settings` doesn't shadow a field or another local in that method, so I still need a look at the enclosing scope. No new test is needed. If one exists, it should confirm that the first category is enabled and the rest are not.